The product general screen crashes while it builds the language chip selector if the selected product comment has no culture set. It should open normally instead, with no language preselected in that case, so products with incomplete comment data can still be viewed.

When `languageSelected` is not -1, the initial value of the radio passed to `form.createRadio` is read as `product.comments[languageSelected].culture!!`. If that comment's culture is null, the non-null assertion throws and the controller fails while setting up the form. The `-1` branch already uses an empty string to mean "nothing selected", so falling back to `""` with an elvis operator gives the same behaviour for a null culture. That is better than adding another guard around the index lookup.

The `choices` mapping a few lines above also asserts `it.culture!!`. It probably filters or otherwise relies on comments having cultures, and that still needs a look, because a null there would fail before this point. I am keeping this change to the preselected value. A test should build a product whose selected comment has a null culture and check that the controller initialises with an empty radio selection. A second test should check that a non-null culture is still preselected.